The app's dependency graph class is named AppComponent2, a numbered name that says nothing about what the class is and reads like a leftover second draft. It should get a descriptive name, and every test, widget and provider that refers to it should keep compiling and working.

The tests reach the graph by casting SearchApp.appComponent to AppComponent2 and then reading its memoized providers, such as appDatabase, tabDao and bookmarksViewModel, or its appModule. In this migration test, the cast is how I get the AppDatabase that gets checked after the version-1 database is closed. The name AppComponent2 suggests a sibling class or an abandoned first version, so callers cannot tell which class is the real one. Because it is the concrete implementation behind appComponent, AppComponentImpl says that directly.

This is a pure rename. I keep the cast pattern and the field names unchanged so that no behaviour moves. I have to update every reference: the test files, the SearchWidget Kotlin cast, the constructors of the injector factory providers, and the javadoc of AppDatabaseProvider. The class declaration itself, and any generated or reflective references to it, probably still need a look. No new test is needed. The existing suites compiling and passing is the check, and MigrationTest should still find zero rows in tabs.